The coin screen passes bare numbers to Android APIs: result codes are written as -1 and 0, and toast durations as 0. A reader has to remember what those values mean, and it is easy to swap them or mistype one by accident. The screen should use the framework's named constants for activity results and toast lengths. Its behaviour should stay exactly the same, so the code reads clearly and matches the rest of the app's cleanup.

In FreeCoin_Activity the reward path, finishWithReward, and the ib_oneok handler both call setResult(-1). The ib_cancel handler calls setResult(0). The two WordDataHelper.makeToast calls, for the offline message and the "enough coins" message, pass 0 as the duration. These values equal RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only makes each call say what it means. RESULT_OK and RESULT_CANCELED come from Activity and are in scope through AppCompatActivity. Toast is already used as a local type in the coin-check branch, so it is probably already imported. I still need to check that import before compiling.

I am not reworking the makeToast helper to take a boolean or an enum. Its second argument probably goes straight through to Toast, so the framework constant is the least surprising thing to pass. The surrounding logic stays the same: the coins > 100 check, the network check, the AppSettings.setActivityResult(2345) call, finish() and overridePendingTransition. Nothing else here depends on the numeric form. The same kind of cleanup is happening in sibling activities such as BuyCoin_Activity and Ranking_Activity, so the style will match across screens. A test should check that the caller receives RESULT_OK after a reward or a tap on ib_oneok, and RESULT_CANCELED after ib_cancel. That pins down the same results as before.